The contract preview area model stores current price, target recovery rate, total contract rate and target award as strings. Callers that need to compute with these values, compare them or format them have to parse text first. These fields should hold numbers, so the preview screen can use them directly.

In CPContractPreviewAreaInfo, the fields currentPrice, targetRate, totalContractRate and targetAward are declared as String, though they hold a price, a percentage rate and a reward amount. That pushes parsing into every caller. It also lets empty or malformed text get through until something tries to do arithmetic or formatting with it. I am changing all four to double and leaving the @SerializedName keys alone. Gson will then parse numeric JSON values straight into them, and it also accepts numeric strings like "12.5". Other fields such as distance and cluserNO stay String, since this is only about the money and rate values.

Edge cases: if the server omits a field, the value becomes 0.0 and not null. An empty string or non-numeric text will probably make deserialization throw. That needs checking against real responses. Every place that reads these fields as text still needs a look, for example setText calls or null and empty checks, so that they format the double. A test should deserialize sample JSON with both numeric and string-encoded values and assert the doubles that result.